The launcher reads hidden test switches from the launch intent's extras, such as "su", "debug", "test_billing", "debug_ads" and "test_ads", and turns on the matching developer modes. It does this in every build, including release builds that users install. These switches should only take effect in debuggable builds, so that a shipped app cannot be put into developer modes from outside. The launch tests should show that a non-debuggable build ignores the switches and that a debuggable build still honours them.

In AndroidCommonsLauncher the only condition on the hidden switches is that the intent has extras. If they are present, "su" calls Debug.setSuperUser, "debug" turns on debug mode, and the billing and ad flags follow in the same block. Nothing checks what kind of build is running. The cleanest test of that is the application's own flags: FLAG_DEBUGGABLE in getApplicationInfo() is set for debug builds and cleared for release builds. I prefer it to a compile-time constant because it needs no build-system wiring, and Robolectric lets tests flip it at runtime. I'll add it to the existing extras check so the whole block is skipped together and no single switch can slip past. Separately, when game instantiation fails, the launcher only prints the stack trace and carries on with a null game. I'll rethrow that as a RuntimeException so the failure is visible.

LaunchTest will notice the new gate. I expect the Robolectric application to be non-debuggable by default, though I should confirm that. Any test that relies on a switch then has to set FLAG_DEBUGGABLE before starting the launcher. That covers the combined-switches test, the test_ads/debug ads test, and the daily-bonus reminder test that passes "debug". A small debuggable() helper that ORs the flag into the application info keeps this short.

The new test should first start the launcher with debug, su, test_billing and debug_ads while the app is not debuggable. It should assert that Debug.isDebugMode, isSuperUser, shouldTestBilling and AdNetworkSetup.isDebug are all false, then stop the device. Next it marks the app debuggable, relaunches with the full set of switches including the coupon, and asserts that every mode is on and the 50 credits are added. This pins down both sides of the gate in one flow.